The volume-key handler passes a bare 1 as the flags to setStreamVolume, with a comment explaining that it means "show the volume panel". Readers have to take that on trust. The call should name the flag it means, so the code explains itself. Behaviour must stay the same: music at its maximum, with the system panel shown.

Right now VolumeKeyListener handles a volume key by forcing STREAM_MUSIC to getStreamMaxVolume and passing the integer 1 as the flags argument. A comment says 1 is AudioManager.FLAG_SHOW_UI. The code works, but the meaning sits in a comment rather than in the code. If someone edits the number, nothing ties it back to the comment. I'll pass AudioManager.FLAG_SHOW_UI directly and cut the comment down to say why the panel appears. I'm keeping the constant rather than combining it with other flags, because the intent is only the visible panel, and adding flags would change behaviour.

This is part of a wider cleanup. ResponseHandler is getting the same treatment: Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE, Toast.LENGTH_LONG and Base64.DEFAULT replace bare numbers. Other literal flags elsewhere probably still need a look. The constant is a compile-time value, so behaviour doesn't change. A test only needs to check that a volume key still sets the music stream to its maximum, passes FLAG_SHOW_UI, and returns true.